The dependency-provider factories are cluttered with explicit casts. They cast the result of Preconditions.checkNotNull and each Provider.get() back to a type the compiler already knows. The noise hides the real logic of each factory. The wanted outcome is the same behavior with those redundant casts gone from every factory.

In MetricsInterceptorFactory the provider method builds a new MetricsInterceptor, passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to MetricsInterceptor. The cast is probably redundant. checkNotNull is likely generic and returns its argument's type, and the argument is already a MetricsInterceptor. The same pattern shows up in the other factories, both on checkNotNull results and on typed Provider<T>.get() calls. So I am dropping the casts everywhere rather than keeping them for consistency with some factories.

Behavior should stay the same. The null check and its message stay, and so do the Intrinsics parameter checks and the order of the provider calls. I still need to confirm that the checkNotNull overload is the generic one. If a raw, untyped Provider remains anywhere, removing its cast would break compilation. A compile plus the existing injection tests are enough to cover this. One worthwhile test is that a null module result still throws a NullPointerException with that message.